The text-dictate trainer still reaches its layouts, view ids and colours through the Italian app's own `R` class. That ties a shared lesson trainer to one app build. It also still imports `CydelixTrainerActivity` from the old lessonplayer package, builds its session model with `isMatchingConjugationType()`, and reports scores with `addItemScore`. Those calls no longer match the trainer data, the model and the score APIs the sibling trainers now use. The trainer should compile against the shared resource holders and the current APIs, so it can ship in any app while looking and behaving the same.

Right now this trainer imports `com.cydelix.mobile.android.it.R` for everything but the instruction string. That covers inflating `textdictate_trainer` and `textdictate_trainer_item`, the `findViewById` lookups for the description, box, play, translation, info, ref and learn views, the `trainer_overlay` popup, and the colours `textBodyPrimary` and `trainerActionSecondary` passed to `ContextCompat.getColor`. Because of that import, the class only builds inside that one app. The group-sort trainers and `TrainerItemView` are moving to the shared `app.resources` holders, and this trainer should move with them so none of them depends on a single app's generated `R`.

The mapping is mechanical. Layouts go through `LayoutIds`, view ids through `ViewIds`, and the two colours through `AttrIds`. I keep every call site exactly as it is, with the same inflate targets, the same visibility logic and the same colour filters. Only the holder of the id changes, so the screen should look and behave the same. I am deliberately not folding the ids into some other lookup, such as resolving names at runtime through `getIdentifier`. That would be slower, and a misspelt name would surface as a silent null rather than a compile error. The sibling trainers use static holders, so consistency decides it. One thing still needs checking: the colour lookups now pass `AttrIds` values straight to `ContextCompat.getColor`. I need to confirm that those entries resolve to colour resources, and not to theme attributes that would need resolving against the theme first.

`onClick` compares `view.getId()` against the play, translation and info ids. It is already an if/else chain and not a `switch`, so it keeps working even if the `ViewIds` fields are not compile-time constants. I leave it as a chain for that reason. The translation toggle reads its flip state from the tag, inverts it, and then toggles the learn-text, fillin and choice views against the translation text. That depends on all four ids existing in `textdictate_trainer_item`. `showNextItem` also casts the previous row's `textdictate_trainer_item_learn_fillin` to `FillinTextLayout` and hides it unconditionally. So the item layout reached through `LayoutIds` must still contain every one of those ids, or a row will throw.

Beyond resources, two API names have moved. `createSession` passes `trainerData.isMatchingConjugationType()` into the `TrainerModel` constructor in the slot where `GroupSortTrainer` now passes `isDictate()`, so I switch to `isDictate()` to match. `onProgressChanged` reports through `getTrainerScores().addItemScore`, which becomes `recordAnswer` with the same uuid and mistake count. The old lessonplayer import of `CydelixTrainerActivity` goes too, since `TrainerItemView` now takes that class from `core.caltatec.trainer`. I still need to check how the `activity` field's type resolves here after the old import is dropped.

Other files have to follow along. The layouts and colours referenced here need entries in the `LayoutIds`, `ViewIds` and `AttrIds` holders. `StringIds` already serves the instruction string, so that line stays put. Any remaining trainer that still imports the app `R`, or still calls `addItemScore` or the old `TrainerModel` getters, will break the same way and needs the same treatment. A project-wide search for the `it.R` import and the old method names should find them.

A test should inflate a trainer with a mix of items. It should include an empty learning text, a single-bubble text, a multi-bubble fill-in and a choice item. It should then check that every looked-up view is non-null and that the previous fill-in row is hidden when a new row appears. It should tap the play, translation and info views and assert that each routes correctly: sound playback, the flipped visibility of the four views, and the popup text. Finally, it should assert that a mistake is recorded through `recordAnswer` under the item's uuid, and that the session model receives the value of `isDictate()`.